Screen tests that need to log out and sign the learner back in each repeat the same four steps. These are clicking logout in the home drawer, opening the login screen, entering the password, and opening the new home screen. The duplication should go, so that these tests read clearly and stay in step if the flow changes.

Today LogoutTest's aNewLoginAfterLogoutSetsUpTheClassesAgain and ChangeCourseTest each carry the same sequence inline. Each one performs a click on R.id.logout_parent, opens the next started EnglishTownLoginActivity through the session, calls enterPassword on it, and then opens the next started EnglishTownCourseOverviewActivity. Each test also imports enterPassword and some of the activity classes only for that, and LogoutTest also imports ActivityController only for that. ScreensSession already has open, nextStartedScreen and enterPassword, and it already has sign-in helpers that return the home screen's controller. A logout-and-relogin helper belongs there too, as an instance method next to them. It takes the home activity, user and password and returns the controller for the home screen that opens.

Returning the controller keeps both callers working. LogoutTest calls get() to check the tabs. ChangeCourseTest ignores the result and waits for the level to load. After the change both tests should drop the imports they no longer use. The helper adds no new behaviour, so the existing tests pin it down. They should still pass with the same waits and assertions.